The intro screen still points at code that has moved. It imports BaseActivity from the old ui package, loads its card images through unreadable Glide calls, and finishes by opening MainActivity, but the main screen is now UiActivity. The intro should build again and hand off to the current main screen.

IntroActivity extends BaseActivity, which it imports from ui, and the project now keeps it in base. The card loop fills each ImageView with Glide.c(this).g(this).b(cards[i++]).y(iv). Those names say nothing, so I'll use the public chain, with, load and into, which does the same thing: load the card into the view with CENTER_CROP already set. The second tap on next calls finish() and then opens MainActivity. The main screen is now UiActivity, whose category page (CategoriesFragment) reaches it by casting to UiActivity, so the intro has to start that class.

While I'm in the click listener, I'll swap !it.tag.equals(1) for it.tag != 1. It compares the same boxed Int and still counts a null tag as "not yet", so the first tap relabels the button to lets_go. A test should check that the first tap sets that text and tag 1, and that the second tap finishes the intro and starts UiActivity.